The two Bluetooth A2DP service listeners in this channel class name their profile-id parameter `i` in both `onServiceConnected` and `onServiceDisconnected`. In a callback whose whole purpose is to check which profile connected or disconnected, that name hides what the value is, and a reader has to recall the Android interface to know the integer is a profile constant. The code should read clearly: the parameter should be named for what it holds, in both listeners. Behavior, including the existing log messages, must stay exactly as it is today.

There are two anonymous `BluetoothProfile.ServiceListener` implementations here. One is near the top of the class. It logs the id, closes a previous `a2dpProfile` proxy through `defaultAdapter.closeProfileProxy` when a different one arrives, and keeps the new proxy. The other sits in the later `initA2DPService` path and simply assigns `a2dpProfile = (BluetoothA2dp) bluetoothProfile`. In both, the integer argument is called `i` and is compared against `BluetoothProfile.A2DP`. The disconnect callbacks null out `a2dpProfile` under the same check. Nothing is broken. The problem is readability: `i` looks like a loop index, but it is a profile identifier, which is what Android's own interface calls it.

I'm renaming the parameter to `profile` in all four callbacks and updating every use inside the method bodies: the log concatenation and the `== BluetoothProfile.A2DP` comparison. I could instead add a comment, or pull the check into a helper like `isA2dp(i)`. That would leave the misleading name in place and add indirection for a one-line condition. A plain rename is the smallest change that makes the code say what it means. While I'm in the signature I'll also tidy the stray space before the comma in `int i , BluetoothProfile`.

I'm deliberately leaving the log strings alone. They still read "onServiceConnected i = " and the mislabelled "onServiceDisconnected3 onServiceConnected i = ". Someone may be grepping logs for those exact texts, so changing them is a separate decision. The existing comment about keeping only profile 2 also stays. Because the parameter is local to each anonymous class and nothing else in these bodies is named `profile`, there is no shadowing risk. I should still check that no field or outer variable called `profile` is referenced inside these listeners, because the new name would shadow it. Java parameter names are not part of the override contract, so the `@Override` annotations still match and no callers change.

No behavior changes, so no new test is strictly needed. If there is coverage around these listeners, it should still confirm three things: a connect callback with `BluetoothProfile.A2DP` stores the proxy, a connect with another profile id is ignored, and a disconnect with A2DP clears `a2dpProfile`. In the first listener it should also confirm that an earlier, different proxy is closed before the new one is kept. Compiling the class is the main check.